The helpers that run a forced node sync and read back the stored nodes currently live privately inside the node sync test. A new providers test needs a synced provider in its setup, and it has to do this without copying that code. Test classes should be able to trigger a sync the way the directory screen does, wait for it to finish, and list the stored nodes (leaving out the root row) as parent path plus name and extension. Every test class should use one shared version instead of keeping its own copy.

Right now NodeSyncTest has a private sync() method. It builds a forced ACTION_SYNC intent for NodeSyncService, starts the service through Robolectric, and joins the private mSyncThread using plain java.lang.reflect. It also has a static storedNodes(SdsApplication) that queries SdsProviderContract.Nodes.CONTENT_URI with PROJECTION_BASIC, filters on "_id != 0", and orders by _id. For each row it joins column 8, column 2 and an optional "." plus column 3. The new ProvidersTest needs the sync in its setUp, so copying it would mean two copies of the reflection to keep in step.

TestSupport already holds shared helpers such as app() and handle(). I'll add syncNodes() and storedNodes() there. storedNodes() takes no parameter because TestSupport.app() already provides the application. For the thread field I'll use Robolectric's ReflectionHelpers.getField in place of the manual getDeclaredField/setAccessible code. It's shorter and does the same job. The 20000 ms join timeout and the forced extra stay as they are. The join only works if the service sets mSyncThread synchronously inside startCommand. The old helper depended on that too, so nothing changes there. If a sync ever runs past the timeout, the test just reads a partial state, as it did before. I also need to close the cursor, as the old code did, so leaked cursors don't pile up across tests.

NodeSyncTest then has to drop its private helpers and the imports they used (Cursor, SdsProviderContract, Field, ArrayList, Robolectric), and call TestSupport.syncNodes() and TestSupport.storedNodes() in their place. That test already checks the behaviour: the full sync, the incremental rename/delete/add, and the child fetch, all asserted through the stored path strings. So the move is covered if it passes unchanged, and ProvidersTest exercises the helper from a second class.